Clean up small duplication in how JDK definitions are read. The default JDK property name repeats a literal prefix that the registry already names elsewhere. The properties lookup also re-casts the raw key when a parsed string is at hand. Behaviour must not change; the code should simply be easier to maintain.

In JDKRegistry, DEFAULT_JDK_PROPERTY is built from the literal "jdk.java.exe." plus DEFAULT_ARCH_MODEL. The registry probably already has a JDK_JAVA_EXE constant for that prefix, and the literal could drift from it. I'll build the name from JDK_JAVA_EXE, after checking that it holds exactly "jdk.java.exe." with the trailing dot, or the default key changes without notice. In the loop over property names, the value lookup casts objName to String again even though propertyName is already in scope and is what parseArchDataModel, parseJdk and the EXE_PROP check use. Looking up by propertyName keeps one source of truth for the key. I'm also tidying JavaProcessBuilder in the same spirit: its Windows check uses the WINDOWS_FILE name instead of a literal.

None of this should change behaviour. A test should still resolve the default JDK under the key built from JDK_JAVA_EXE plus JDK_ID_DEFAULT, and still return the same values for each property read from jdks.properties.